Resolving a bank from a Sheba/IBAN number currently goes through DepositHelper, in the destination-state collector and in the other notebook code that builds BelneLix entities. That lookup should come from the dedicated Sheba utility, so IBAN-to-bank resolution lives in one place across the app.

Today DestinationStateCollector normalizes the incoming IBAN and name. It then asks DepositHelper.getBankBySheba for the BankModel and builds a BelneLixDomainEntity with id 0L and two null fields, which goes to the repository's upsert. IbanDestinationFetcher and the Java BelneLixWithBankMapper make the same DepositHelper call. So the Sheba-to-bank mapping is reached through a deposit helper, not through a Sheba-focused utility. I want every caller pointed at ShebaUtil.getBankBySheba, and I'll do it as a plain call-site and import swap in all three files so no DepositHelper reference is left behind.

This only holds if ShebaUtil.getBankBySheba behaves like the old call. It must return the same BankModel for the same normalized IBAN, and it must return null in the same cases. That matters because BelneLixWithBankMapper runs checkNotNullWithName on the result and throws when no bank is found. I still need to check that the two implementations agree. A test should pin that known IBAN prefixes resolve to the same bank as before, and that the mapper still fails on an unknown IBAN.